Rotating the phone while one of the score screen's confirmation dialogs is open ("Record Score?" or "Reset Score?") breaks things. The framework cannot rebuild these dialogs after the activity is recreated, so the dialog cannot be answered and the choice is lost, or the app fails outright. The same happens with the "Delete this Score?" dialog on the games list. A dialog that is open during a rotation should come back and still act on the fragment now on screen: record the score, reset or clear it, or delete the row. The user's choice should not be lost or crash the app.

Today fragScore opens its two confirmation dialogs as private non-static inner classes, dialogConfirmSave and dialogConfirmReset. Each is built with a constructor that takes a Context, taken from getActivity() when the dialog is created. Their button handlers reach straight into the enclosing fragment's score, db, aL and aS and call reset(). That works until the activity is recreated. On recreation the FragmentManager tries to build each DialogFragment again through a public no-argument constructor. A private inner class has neither a public no-argument constructor nor a way to supply the outer instance, so the restore cannot succeed. Even if it could, the stored Context and the implicit outer reference would point at the old, destroyed activity and fragment.

The fix is to make both dialogs public static nested classes and drop the Context constructor. Inside onCreateDialog the builder gets its context from getActivity(). The fragment the handlers act on is found through getTargetFragment(), cast to fragScore. The caller sets it before showing: fragScore.this in the reset button's listener, and this in record(). The FragmentManager saves and restores the target link, so after a rotation the dialog resolves to the new fragScore instance. I could pass the needed values through an arguments bundle instead. But the handlers need live objects (db, the adapter and list) and the current score at click time, not at open time, so a fragment reference fits better. Reading frag.score when Record is clicked keeps the current behaviour of saving the count as it stands before the reset.

I capture frag as a final local once in onCreateDialog, so both click listeners share it. The handlers read the fields through frag, so the outer class must keep db, aL, aS and score reachable from a nested class in the same file. The same file allows that even for private fields. reset() also needs to be callable there. The Context import goes away.

fragGames has the same pattern in dialogDeleteItem, which already builds from getActivity() but still reads the outer fields. It gets the same treatment: static, target fragment set at the long-press, handlers going through frag. While there I should stop the long-press from offering a delete when aL is empty. In that case the only row is the "No Games Played!" placeholder, and aL.get(position) would fail.

Dialog restoration only helps if the fragment it targets is also restored rather than duplicated. activityHome's onCreate currently always adds a new fragGames to the container. After a recreation that stacks a fresh fragment on top of the restored one, and the restored tab is lost. It should only add when findFragmentById(R.id.container) returns null.

Tests should drive a real recreation. The helper in appStart needs to keep its ActivityController so it can call recreate() and idle the looper. The fragScore test opens the record dialog, recreates the activity, and answers the restored "Record Score?" with the positive button. It checks that one row lands in the database and that the list shows "0". The games test does the same with "Delete this Score?" and expects an empty database and the "No Games Played!" row. It also checks that a long-press on that row opens no dialog. A home test checks that after switching to the timer tab and recreating, fragTimer is still shown and the container holds exactly one child.